In the toolbar binding class, the local variables that hold the text colors for the left label and the title are badly named. The title's color sits in a variable whose name says "null", and the left label's color sits in one whose name mentions only the dark color. Anyone reading or debugging the color logic is misled about what each holds and which view it goes to. The variables should have names that say which view they color and which two colors they choose between. Runtime behavior must stay exactly the same.

When the bgColor observable is involved, the binding's execute method reads viewModel.bgColor.get() once and derives three colors. The toolbar background goes into viewModelBgColorColorPrimaryViewModelColorWhite, a name that fits. The title color uses getColorFromResource(titleText, white or color_000000) but is stored in viewModelBgColorJavaLangObjectNull. The left text color picks between getColorFromResource(leftText, R.color.white) and getColorFromResource(leftText, R.color.color_000000) but is stored in viewModelBgColorColor000000ViewModelColor000000. Later, this.leftText.setTextColor and this.titleText.setTextColor take these two values.

Nothing here is functionally wrong. The trouble is only the names. One suggests the title color can be null, which would make a reviewer look for a null-handling bug that does not exist. The other names color_000000 twice and drops the white branch. It also says nothing about leftText, so it is easy to mix up with the title's variable when both are set next to each other. I want each name to encode the bgColor condition, the target view, and both color resources, in the same order as the ternary, so that each one reads like the comment above its assignment. That gives viewModelBgColorTitleTextAndroidColorWhiteTitleTextAndroidColorColor000000 and viewModelBgColorLeftTextAndroidColorWhiteLeftTextAndroidColorColor000000. They are long, but they match the descriptive style already used for viewModelBgColorColorPrimaryViewModelColorWhite and the visibility variables in the same method.

The code suggests a further step: making the leftText expression use a single getColorFromResource call with the ternary inside, like the titleText one. I am leaving that alone. Both forms give the same value, and changing the expression would turn a pure rename into a logic edit. The declaration, the assignment and the setTextColor call for each variable all sit inside this one method, so those three places are all that need updating. Both variables stay initialised to 0 as before, so the case where the dirty-flag branch does not run behaves the same.

A test should pin down that behavior is unchanged. With bgColor true, both leftText and titleText should get the white color. With bgColor false, both should get color_000000. The toolbar background should follow colorPrimary or white as before. The project also needs to compile cleanly, which confirms no stale reference to the old names remains.